When the firmware uploading screen's view is torn down, for example by navigating away, the upload it started keeps running in the background. If the view is re-created, a second upload starts alongside the first. An upload should stop when its view goes away, so that each view runs only its own transfer.

Right now onCreateView builds a local FirmWareCancel and shares it between StartFirmUploadTask and the cancel button handler. It then starts the upload immediately, with no separate start step. Only the button can flip the flag, so destroying the view orphans a running transfer. Every re-creation of the view launches another transfer. I'll promote the cancel object to a field and set its cancel flag in onDestroyView before calling super. That ties the upload's lifetime to the view, which matches where it is started. Tying it to onDestroy instead would miss view re-creation within the same fragment.

The flag is written on the UI thread and read by the transfer's worker thread. So FirmWareCancel's field has to become volatile, or the worker may never see the write. onDestroyView only runs after a successful onCreateView, so the field is probably set by then. That is worth confirming if onCreateView can return early before the assignment. A test should destroy the view mid-upload and check that the task observes the cancel. It should also check that a re-created view gets a fresh, uncancelled object.